The data table screens are hard to read because their names don't match what things are. In the list activity, a field called `screen` actually holds the data table client, while `onCreate` also has a local variable `screen` that is a real screen object. The two boolean arguments passed down to the loader are called `prefered` and `login`, which says nothing about what they control. A method called `hideDialog` really opens the create flow, and a comment even has to apologise for that. I want the names to say what each thing does, consistently across the related activities, with no change in behaviour.

In the list activity, the field `screen` is typed `DataTableClient`. It is set in `onCreate` as `new DataTableClient(screen, schemaUrl, this.paramPrefix)`, where the argument `screen` is a different, local screen object. The field is set again in `loadTable`, and it is used for the OAuth check in `loadData`, for the 1103 result handling, and for `setId(tableId)` when deep-link parameters arrive. Reading `this.screen = new DataTableClient(screen, …)` is confusing because the same word means two types. Naming the field `client` matches its type and matches what `DataTableActions` and the item activity are moving to, so one concept has one name across these classes.

The boolean pair is the other source of confusion. `loadData(prefered, login)` passes both straight to `startLoad` and then into `DataTableListLoader`. After a successful OAuth return on 1103, the activity calls `startLoad(false, false)`, and the comment says this skips the login check to avoid looping back into authentication. The second flag really decides whether a denial triggers another login attempt, so `retryOnDenied` describes it. `DataTableActions.requestDelete` already uses that name for the same idea. I read the first flag as whether cached data may be used, and name it `useCache`, as the item and search activities are also being updated to do. I want to confirm that reading against the loader's constructor, and rename the loader's parameters to match if they still use the old words.

`hideDialog` only calls `actions.openCreate()`. The honest fix is to name it `openCreate` and drop the apologetic comment, rather than keep the name and leave the comment to explain it. It is package-private and final, so its callers are probably the create button's listener or the adapter. Every call site needs updating, and the compiler will catch any I miss.

I am not changing any logic. The needs-login check, request code 1103, result code 1001 with `hasCredential()`, and the "Access Denied" error stay exactly as they are. The 1103 comment is reworded only to refer to `retryOnDenied` instead of `login`. One thing to watch in `onCreate`: the local `screen` variable, which is a different object, must stay untouched. Only `this.screen` references become `this.client`. Otherwise the client would be built from the wrong value or fail to compile.

Related classes need the same treatment so the vocabulary is uniform. In the item activity, `screen` becomes `client`, `controller` becomes `actions`, `titleMap` becomes `rowValues`, and the `online` flag becomes `useCache`. In the search activity, `schema` becomes `screen`, `session` becomes `searchService`, and `prefered`/`login` become `useCache`/`retryOnDenied`. `DataTableActions` renames its `request` field to `client`. The search service accessors are being aligned to `hasOAuth` and `getOAuthClient`, which means the service class itself has to change as well.

Since this is purely a rename, tests should confirm that behaviour is unchanged. A needing-login client should start the auth activity with request code 1103. Otherwise the loader should receive the same flags that were passed in. A 1103 result of 1001 with a credential should load with both flags false, and any other result should show "Access Denied". The create action should still open the create flow, and a deep link with a `tableId` should still set the id on the client before `openRead`.